The raw bratwurscht item class keeps its injected Item in a static field named `block`, even though it holds an item. That name misleads anyone who reads the smelting recipe, the creative tab icon or the tests. The field should be named for what it holds, across the mod, with no change in behaviour.

Right now ItemBratwurschtraw holds a public static final Item named `block`, tagged with GameRegistry.ObjectHolder for "bratwurschtmod:bratwurschtraw". Forge fills it in after registration, and it is null before that. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the inventory variant. The name is a holdover that suggests a Block. ItemBakedBratwurschtak has the same problem, so I'm renaming both to `item` together and keeping the two classes consistent.

The field is public and static, so every reference has to move with it. That covers the smelting call in init, the tab's func_78016_d icon, and the test that casts both to ItemFood. The annotation, the registry name, and the final-but-null pattern stay exactly as they are, so injection behaves the same. Because this is only a rename, the existing test should still pass without any change to its assertions: the raw item at 1F, the baked one at 2F, and the tab icon as "1 bakedbratwurschtak". I'll still search the project for any other `.block` uses before building.